Some of the SDK glue code reads fields out of the incoming JSON and then never uses them, or stores a value in a local only to pass it along on the next line. The pay and enter-game handlers are examples. This dead noise should go, with behaviour unchanged, so the code is easier to read.

In the pay handler, the code reads proInfo, currency and usMoney from p_resultJO, but nothing uses them. The only call is onPay(productId, price, cpOrderId, serverId, roleId, productName). The enter-game handler is the same: it reads ServerId, RoleId, RoleLevel and CreateTime, yet onEnterGame receives only RoleName and ServerName. I will delete those unused locals. optString does not throw, so removing these reads does not change exception behaviour, and the JSONException catch stays because the JSONObject constructor still needs it. I will not pass the extra fields through to the SDK. That would change the contract with PeldadexSdk, and the comments say the argument lists are fixed.

The same cleanup runs across the sibling classes. There I inline single-use temporaries and drop duplicated getters such as google_orderId, which holds the same value as developerPayload. A test should check that onPay and onEnterGame still get the same arguments, in the same order, for a given JSON payload.